IceBoxActions is reached through a mix of entry points: singleton getter/setter methods and several similarly named action handlers. Callers such as the cancel-sign-apply flow should use the object's plain property and unified API directly, so all call sites look consistent.

Right now CancelSignApplyCoroutine goes through IceBoxActions.instance.setLastCode to store the cancel id, using bean?.cancelApplyId and falling back to -1 when the response or the id is null. The success screen bundle then reads it back with IceBoxActions.instance.getLastCode(). Since IceBoxActions is being reshaped into a Kotlin object that exposes lastCode as a property, those Java-style accessors through instance no longer fit. I'll assign IceBoxActions.lastCode directly and read it when I put cancelApplyId into the bundle. The -1 fallback stays, and so does the type mapping (1 for "其他客户签收", 2 otherwise).

Other callers move at the same time, and most of them end up on dispatchAction<Any>. This class doesn't dispatch anything, so the only thing it needs is the property change. One thing a test should pin down: after the coroutine runs with a null bean, the success activity receives -1 for cancelApplyId. With a real id, it should receive that id.